Several view-visibility calls in the feed screen pass raw integers, 0 and 8, to setVisibility. This is hard to read and easy to get wrong. Replace them with the named Android visibility constants so the intent is obvious, and keep behaviour exactly the same.

In FeedFragment, the settings button is shown with setVisibility(0) when LocaleUtils.isSupportedOnDevice() is true and hidden with setVisibility(8) otherwise. Those numbers are the values of View.VISIBLE and View.GONE. A reader has to know that to understand the branch. Elsewhere in the codebase the same habit has even led to comments that explain what 0 and 8 mean. I want the named constants View.VISIBLE and View.GONE here instead. Because they hold the same values, nothing changes at runtime.

I could wrap the branch in a helper that takes a boolean. I'd rather not introduce a new API for two calls, and direct constants match how the other holders and fragments are being tidied. The file probably already imports android.view.View, because the click listener lambda works with a view. That still needs a check. Since the values are the same, no new test is needed, and the existing behaviour of the tooltip and the listener stays as it is.